The password-change screens use misleading variable names. In the account password change screen, the callback that runs after a successful change calls its argument `newPassword`, but the value is the message shown in a toast. The new password read from the input field is called `newOne`, and the confirmation entry is `newThere`. The phone-based reset screen has the same problem, with `newOne`, `newTwo` and `newThere` standing for a verification code, a password and its confirmation. Rename these so each name says what the value holds. Nothing the user sees or experiences should change.

In `ChangePasswordFragment`, `onPasswordChanged(String newPassword)` passes its argument straight to `ToastHelper.showToast`. That makes it the server's or presenter's message, not a password. The method then reads the new password again from `newPasswordEdit` into `newOne`, saves it through `UserManager.saveUser`, and builds a `LoginUser` with it. In `submitChangePassword`, `newOne` and `newThere` are the new password and its confirmation. They go through the empty checks, the under-6-characters check together with `oldPassword`, an equality check, and finally `presenter.changePassword`. The names suggest the callback parameter is the password that gets stored, which is wrong and invites a future bug.

I'm renaming the callback parameter to `message`, `newOne` to `newPassword` and `newThere` to `confirmPassword`. Once the parameter is no longer called `newPassword`, the local in the callback can take that name without shadowing anything. I'm keeping the re-read from the edit field rather than passing the password through the callback. That would mean changing the presenter and view interface signatures, which is more than a naming fix. `PhoneChangePasswordFragment` gets the same treatment in both places. Its callback parameter becomes `message`, and in `submitPasswordChange` the locals become `verifyCode`, `password` and `confirmPassword`. The name `password` is already used for the local in that fragment's callback, so it reads consistently.

Nothing about behaviour changes. The validation order, the toast texts, the 6-character minimum, and the argument order into `presenter.changePassword` all stay the same. The one easy mistake is mixing up the positional arguments while renaming. The phone call must still pass password, phone, then code. The interface declaring `onPasswordChanged` probably names its parameter too and deserves a look for consistency. Tests should confirm that the toast shows the callback argument, that the saved password comes from the new-password field, and that the presenter gets the same arguments as before.